The sheet and document code talks to XML nodes through two overlapping vocabularies. Some classes use an element type with short accessors such as getAttr, setAttr and removeAttr, while others already hold plain XmlNode references, and the cell and column wrappers inherit from a renderer base class even though they only need its reference counting. This makes the code hard to read and keeps two APIs alive for one job. I want every caller moved onto the single node type and its full-word accessor names, with each class on the appropriate base, and no change in what gets read or written.

CellWriter wraps one c node. It reads the r attribute to cache the row index, reads and writes t for the type code, removes s when the style index is zero or negative, and handles the f child: it writes the formula caption, the t kind, and ref, r1 and r2 (each passed as null when the source text is empty), and reads them back into a StyleState, reading r1, r2, del1 and del2 only for data tables. Every one of these except del1 and del2 goes through getAttr, setAttr, removeAttr, getIntAttr, setText, getTagName and getChild, and the class extends BaseRenderer even though nothing in it renders anything.

The need is consolidation rather than a bug. ColumnInfo, SectionProperties and AnimationBuilder hit the same split: SectionProperties keeps its pgSz, pgMar, cols and header/footer nodes as XmlElement and uses readAttr, and AnimationBuilder walks part.root as XmlElement. CellWriter's own fields are already XmlNode, so the short-named calls there are the leftovers. I am moving everything to getAttribute, setAttribute, removeAttribute, getIntAttribute and readAttribute, to findChild for child lookup, and to RefCountedObject as the base for the cell and column wrappers.

I could keep the old names as thin aliases on the node type and migrate gradually, but that keeps two spellings for every operation and makes the next reader wonder whether they differ. Renaming at the call sites in one sweep is mechanical and lets the old names disappear once every file compiles. Along the way the byte wrapper in AnimationBuilder becomes ByteArrayStream, still constructed with the reported length dlen rather than the backing array's length, and the doc comment there now names ObjectHolder4 as the reused holder, which matches the type the section code actually uses.

A few mappings are not one-to-one and need care. Text writes to the f and v children move from setText to setNamespace. That name is unclear for a content write, so I still need to confirm that it sets the node's text the way setText did; otherwise formula captions, shared-string indices and boolean values would end up somewhere else. The one-time f lookup in loadValue passes the result of getTagName into the three-argument findChild, and that becomes copyValue; I need to check that it still returns a releasable buffer that can be null, because the code releases it only when it is non-null. The other lookup, in the refCount2 path, moves from getChild("f", 0) to findChild("f", 0), which matches how AnimationBuilder already looks up w:gutterAtTop.

Behaviour elsewhere has to stay put. Null attribute values must still clear the attribute, as with ref after a range stops being valid and bestFit or hidden in ColumnInfo. getIntAttribute("si") must still return the value that setOrderIndex receives before the shared branch, and the -1 cache sentinels in ColumnInfo and CellWriter are untouched. Whatever BaseRenderer provided that these wrappers relied on, probably just retain and release, has to exist on RefCountedObject. The files not covered here still need their call sites moved before the old names can go.

Tests should pin the observable XML. Writing a data-table formula and reading it back should give the same kind, ref, r1, r2, del1 and del2, and empty labels should leave no ref, r1 or r2 attribute. setStyleIndex(0) should drop s. Setting type code 0 should clear t. A shared formula should keep its si order index. Writing a string, a shared string and a boolean should produce the expected v text. getMin on min="3" should still yield 2, and reading the r attribute should still fill rowIndex.